The provider factories in the DI layer, such as the one supplying DocumentApi, lean on homegrown Factory, Provider and CompareUtils types. They should use the standard Dagger and javax.inject runtime types instead, so they match what the dependency-injection framework expects and behave the same as the other module factories.

Right now this factory implements a Factory imported from an `inject` package and takes its Provider from a `provider` package. Its static provideDocumentApiService asks MainApiServiceModule for the DocumentApi built from a Retrofit, runs the result through CompareUtils.checkNotNull, and returns it. Those custom types probably do not line up with the framework the components are built against. I will import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will use Preconditions.checkNotNullFromProvides rather than a plain null check because it is the variant meant for @Provides results. I will also update the Javadoc, which names the check.

The method's shape stays as it is: it takes the same arguments and returns the value unchanged once it passes the check. The same swap has to happen in every sibling factory, including the Alfa, Auth, Audit, Claim, Account, Device and Feedback API factories, the location provider factory and the Chuck interceptor factory. After that I still need to confirm whether anything else imports CompareUtils or the old Factory and Provider types. A test should check two things: that a non-null DocumentApi from the module comes back as the same instance, and that a null from the module makes the static method throw rather than hand the null back.